The three shared battle sprites on BattleScene are named as if they showed hit, miss and guard effects. In fact they hold the target arrow, the critical-hit ("baoji") effect and the dead-enemy image. The names mislead readers into wrong assumptions, so they should match what each sprite actually shows.

The loader fills these statics from fixed resources. hitSprite gets arrow.sprite/arrow.png, missSprite gets baoji.sprite/baoji.png, and guardSprite gets diedEnemy.sprite/diedEnemy.png. Their uses match the resources, not the names. hitSprite is the effect animation during target selection. missSprite is the fallback effect animation when the skill sprite isn't used. guardSprite is assigned to a unit once it is no longer alive, and in BattleScreen it is given to every actor when actorState becomes 0x6. Anyone reading that last spot would think the units are guarding, not dead.

I'll rename the fields to cursorSprite, critSprite and deathSprite. I'm renaming rather than adding comments because every use site benefits from the clearer name. This is a pure rename with no behaviour change. It has to cover the declarations in BattleScene, its own uses, release() and the death assignment here, the step-42 loader, and the battle test setup. A test only needs to confirm that everything compiles and that a battle still loads, targets and shows dead units as before.